The old card query screen no longer fits the rest of the app. The card channel classes and the shared event bus it relies on have been renamed across the project, and this screen still calls them by their former names. It needs to work against the current APIs and keep its behaviour. For both DESFire and CPU cards it should show the internal number, the face number and the balance, then hand the face number to whatever screen is listening on the bus. It matters because other screens depend on receiving that card number.

Today the screen has two read paths. On the DESFire path it selects application 010000 and reads 32 bytes from file 0x0f. It takes the internal number from bytes 6–9 and the face number from bytes 23–30, then reads value 0 as a balance in cents. On the CPU path it selects 3F00 and then AID A000000632010105. It reads 30 bytes of 0x15 for the face number at bytes 10–19 and 64 bytes of 0x19 for the internal number at bytes 4–7, then gets the balance. Each path writes everything into block4 and posts a CardDataBean carrying the face number through MessageBus. If any step throws, the catch shows the exception message as a toast, and nothing is displayed or posted.

The problem is only naming. The bus is now RxBus, the thing the other screens and the new tests subscribe to with toObservable(CardDataBean.class). The DESFire channel now names its calls selectApplication and getValue instead of selectApp and readValue. On the CPU channel, selecting by AID is now also selectApplication, and the read call that took the flag, short file id, offset and length is now readBinary. A companion screen that does the same reads is being moved onto the new names too, along with its UiHelper dialog calls. This screen has to follow, or the project does not hold together.

I could put thin compatibility aliases with the old names on the channel classes and the bus. I'd rather not. The code would then keep two vocabularies, and a subscriber to RxBus would have no clue that an old MessageBus post was supposed to reach it. Renaming the call sites in place keeps every argument, byte offset and the posting order as they are, so the behaviour should not shift.

The rename I want to be careful with is readRecord to readBinary, because the two names suggest different ISO 7816 commands. Before I rely on it I need to check that readBinary really takes the same argument order (true, the id, 0x00, a length) and returns the bytes the old call did for 0x15 and 0x19. If it builds a different command, the offsets 10–19 and 4–7 would quietly read the wrong bytes. getValue on the DESFire side should also still return the raw cents, since centsToString does the yuan formatting afterwards.

Edge cases stay where they were. The post must still happen only after every read has succeeded, so a card pulled away mid-read shows a toast and posts nothing. On the CPU path, data is reused, so the face number has to be captured into CardNo before the 0x19 read overwrites the buffer. That ordering must stay.

A test should drive this screen under Robolectric with the simulated IsoDep, tapping a DESFire sim and a CPU sim. It should assert the face number, internal number and balance text in block4. It should also assert that a subscriber on RxBus receives exactly the face number, once per successful tap. A second case should remove the card partway through and check that a toast appears and nothing is posted. That pins the success-gated post and the byte offsets, and it would also catch a readBinary that does not match the old read.